Reloading a reward video after a close, a timeout, an expired ad or the first config fetch goes through different manager methods depending on the ad network. The JL and LM paths use one loader, while the TT, GDT and initial-request paths use another. The JL listener also reads its channel and SDK type from a differently named owner field than the other reward listeners. Every reward reload should go through one shared entry point, so each network reloads the same way and can be followed and changed in one place.

Today the JL reward listener's close handler calls `owner.manager.loadAdInfo` for the type-3 entry, and the JL and LM timeout tasks and `RewardShowTask` do the same. `TtRewardInteractionListener`, the TT and GDT timeout tasks, `GdtRewardVideoListener` and `RewardVadRequestCallback` call `loadRewardAds` instead. So there are two routes for the same job, reloading a reward ad of a given SDK type, and which one runs does not depend only on the network. That makes it hard to know whether a JL or LM reload follows the same steps as a TT or GDT one. I don't want to pick one of the two existing methods and move everyone onto it. `loadAdInfo` is probably a broader dispatcher, and `loadRewardAds` may carry assumptions of its own that still need a look. Instead I'll route every reward reload through one reward-specific manager method and switch all callers to it, including this listener.

In the same listener I'll read the channel id and SDK type from `owner.request` instead of `owner.adInfo`, to match the naming the TT and GDT listeners already use. That rename has to land on the owner class as well. Of the lookup helpers, `findAdInfoByType` already lost its `private` modifier so these package classes can call it. It can return null when no entry of that type exists, so the new entry point must tolerate a null argument rather than crash.

A test should check three things: closing a JL ad requests the type-3 entry through the shared reward path, the JL timeout uses that same path, and `reportAdResult` gets the request's channel id and SDK type for load success, load failure and playback completion.